The presenter contracts in the book store screens have confusing names: BookListPresenter2, ChoicePresenter2, HotTagPresenter2, StoreCategoryPresenter2 and CategoryPresenter2. They read like a second version of the concrete presenters, not like interfaces. The implementation even has to alias BookListPresenter2 on import to use it sensibly. The contracts should carry clear interface names so that activities and fragments read plainly. Behaviour must not change.

Today BookListActivity extends BaseMvpFragmentActivity<BookListPresenter2>, and its getPresenterClass returns BookListPresenter::class.java typed as Class<out BookListPresenter2>. The "2" suffix exists only to avoid a clash with the concrete BookListPresenter in the presenter package. BookListPresenter works around the clash by importing the contract "as IBookListPresenter". That alias is the convention the code already points to, so I'm making it the real name. I'm renaming the Java interface to IBookListPresenter, which still extends MvpLifecycle, and dropping the alias. Other names I considered, such as a Contract suffix, would not match what the code already uses.

This is a pure rename. The activity's generic argument, its getPresenterClass return type and the contract import all switch to IBookListPresenter, while the concrete class it returns stays BookListPresenter. The same rename applies to the choice, hot tag, store category and category presenter contracts, and their activity and fragment users need the matching updates. Any remaining reference to the old names, in Java or in Kotlin, still needs a search. No new test is needed beyond a clean compile and the screens still creating their presenters.